The PAX pin pad code no longer compiles. The Kotlin helper that supplies the retry policy is now exposed to Java under a different class name. Its reference needs to point at the current name so payments through the pin pad keep retrying as before.

PAXPinPad builds every pin pad call through wrapRetry. That passes the supplier, a retry policy from RxExtensionsKt.retryPolicy(true), the operation name and the Android main thread scheduler into RxHelper.supplyWithErrorHandling. The class Java sees for those Kotlin top-level functions is probably now RxExtensionsKtKt, as you get when a file named RxExtensionsKt.kt is compiled without a JvmName override. The receipt formatter faces the same break: ValidationKt there becomes ValidationKtKt. So the import and the single call site here both go stale together.

I could pin the old facade name with a file-level JvmName annotation in the Kotlin source. The other Java callers are already moving to the KtKt names, though, so I'll follow that and update the import and the retryPolicy call here. Nothing about the behaviour changes: the same retryPolicy(true), name and scheduler reach supplyWithErrorHandling. The check is mainly that the module compiles. A test should confirm that wrapRetry still retries a failing pin pad operation per that policy and still reports the error under the given name.